The method that sends chat-request actions in the chat detail screen is hard to read because its parameters are named `i` and `s` and the serialized payload is held in a variable called `gson`. A reader has to study the branches to learn that the first number picks the action and the string is the message sent with the response. I want the parameter and local names to say what they hold, so the method and the status update in the response handler can be read without decoding them. Requests and status updates must stay exactly as they are.

Today `doMyActions` takes an int `i` and a String `s`. `i` chooses among four cases. Action 0 posts `senderid` to the Connect endpoint. Actions 1 and 2 post `userid`, `chatid`, `response` ("1" or "2") and `message` to respondChatRequest. Action 3 posts the same fields without `userid`. The map is turned into JSON and stored in a local named `gson`, which reads like the serializer rather than the body. Inside the success listener, `i == 1` decides whether `datum.setReqstatus` gets "1" or "2". The comments already call `i` "the action number", so the names lag behind the docs.

I'm only renaming: `i` to `action`, `s` to `message`, and `gson` to `requestBody`, which is then passed as the last argument to `BmsRequest`. This keeps the scope small. Replacing the int with an enum or splitting the method per action would touch every caller, and I don't want to change the signature's shape now. The listener reads `action` from an anonymous class, so it must stay effectively final, and it is, because nothing reassigns it. Using `message` as a parameter name is fine even though `"message"` is also a map key; they don't clash. I'll check that no field called `action`, `message` or `requestBody` is shadowed in a way that changes meaning inside the listener.

Callers pass arguments by position, so nothing else should need edits, though a quick search for `doMyActions` is worth doing. Behavior should be identical. A test, if one exists, should confirm that each action value still builds the same URL and JSON body and that only action 1 sets reqstatus to "1".